Two features of the mod have no test coverage. Dirt that touches water should turn into mud when a chunk's surface is generated, and so should dirt when water is placed next to it in the world. Only hoe tilling is tested today. Both conversions need tests, including a case showing that dry dirt stays dirt, so that a mixin that quietly stops applying gets caught.

The test class currently has one case, hoeTillsMudOnly. It places mud with a direct world.method_8652 call and checks that the hoe turns it into field_10362 exactly once. The two other behaviours depend on mixins: the chunk generator mixin runs at the tail of surface building, and the liquid block mixin runs when neighbouring fluids are received. Neither has a test. The mixins also target methods by name, and I am switching those target names to method_12110 and method_10316, so I want tests that fail if an injection stops firing. To reach those hooks the tests probably need helpers, buildSurface on a chunk and a placeBlock that goes through the normal placement path, rather than raw method_8652 calls. Those helpers live elsewhere and may throw checked exceptions, which is why the test methods declare throws Exception.

I am adding two extra positions, above and dry. One test puts water above one dirt block in a class_2791 chunk, runs buildSurface, and asserts that this block becomes field_37576 while the far dirt block stays field_10566. That negative case matters because it guards against the mixin converting every dirt block. The other test places dirt and then water above it in a world and expects mud. I am also moving the hoe test over to placeBlock so all tests set up blocks the same way.